The recent-images screen refers to its layout, toast strings and bookmark check icons by raw integer resource numbers. Those numbers are opaque, and they silently point at the wrong resource, or at nothing, as soon as resources are added or the build regenerates IDs. The screen should refer to these resources by name so it keeps showing the right layout, messages and icons across builds. This matches the same cleanup being done in the main activity and the file menus.

Right now `RecentImageAcivity` passes literal integers in several places: to `setContentView`, to the two `showToastShort` calls in the item-click path (the `media.isDelete()` branch and the `getAccessMode() == 1024` branch), and to `getDrawable` when it picks the bookmark button background from `currentFile.is_bookmark`. The values only make sense against one particular generated R table, so any resource change can break them without a compile error. The fix is to use the generated constants: `R.layout.activity_recent_image`, `R.string.start_image_load_failed` and `R.string.start_image_deleted`, and `R.drawable.start_ic_check_on` and `R.drawable.start_ic_check_off`. The alternative, looking names up at runtime through `getIdentifier`, is slower and still not checked by the compiler, so plain R references are better. I also need to confirm that the correct `R` class is imported here, as `FileListMoreMenu` needs `com.zalsatec.R`.

I map each number to the name it resolves to today, so behaviour stays the same. The string names on the two toast branches read oddly against their conditions: the deleted case shows the "load failed" message. That still needs a separate look, not a silent swap. A test should confirm that the screen inflates, that each branch shows its expected toast text, and that the bookmark button switches between the check-on and check-off icons.